The statistics counters in GameCanvas have names that say nothing about what they count. animTick, for example, is the number of successful escapes. Tests such as the run-away test read like they are checking an animation timer. The counters need names that say what they track, so the tests read correctly and future edits don't misuse them.

In the run test I record GameCanvas.animTick before choosing the escape command. After pressing LEFT_SOFT, if actionState is 0, I assert that it went up by exactly one. So that field really counts escapes, and the name hides that. The same confusion runs through the sibling fields. bonusCount rises to 1 after a victory, so it counts defeated monsters. combatRound ends at 1 after a synthesis, so it counts merges. dirtyFlag and animFrames drive random encounters, holding the encounter meter and its rate. I am renaming them to escapeCount, defeatCount, mergeCount, encounterMeter and encounterRate, and ANIM_FRAMES becomes ENCOUNTER_RATE.

This is purely a rename. Behaviour must not change. Most importantly, the save and load order has to stay identical. That includes the second write and read of the rate value after battleTurn, which the comment warns about, because removing or reordering it would shift every later field. Every test that touches these statics has to follow the rename: report, synthesis, victory, encounter, the shared encounter() helper, and this one. Its assertion should keep pinning the escape count at exactly one higher after a successful run.